The orientation a game passes to the SDK's public setOrientation does not reliably reach the SDK's own screens, such as the V2 protocol/EULA screen, because the screens read their orientation from a separate static field. A landscape game can therefore get SDK screens that ignore the orientation it asked for. The SDK screens should follow whatever orientation the game set through the public SDK entry point.

Right now BaseActivity keeps its own static volatile screenOrientation, starting at -1. It has a public setter, and getScreenOrientation returns that field. LilithSDK also has a setOrientation/getOrientation pair. That leaves two sources of truth, so a value set on LilithSDK only matters if something also copies it into BaseActivity. I'll remove the BaseActivity field and its setter, and have getScreenOrientation return LilithSDK.getInstance().getOrientation(). That is better than keeping the two in sync, because the public entry point then becomes the only place the value lives. Callers of setScreenOrientation elsewhere need to switch to LilithSDK, so I have to search for them. I also need to check that LilithSDK's default is -1, the "unset" value that BaseActivity's javadoc documents.

The test for the V2 decline flow should set SCREEN_ORIENTATION_SENSOR_LANDSCAPE on LilithSDK before opening ProtocolV2Activity. It should then assert that the activity's getRequestedOrientation matches, which shows the value goes through the singleton to the screen. Because LilithSDK is a process-wide singleton, the value would otherwise leak into later tests. An @After method in ProtocolScreensTest should reset it to -1 so the other protocol tests still see the unset state.